In the partner login listener, the Firestore lookup after a successful sign-in goes through short, unclear accessors, so the B2B document fetch is hard to read and check. It should use the public Firestore API names, with the same lookup and the same handling of the result.

Right now, when the login task succeeds, the listener gets the current user from the activity's firebaseAuth and stores user.P0() as the activity's userId. It then reads the "B2B" document keyed by that userId. The calls that do this are FirebaseFirestore.b() and a chain of a(...), c(...) and b(). The names are unclear, and they only make sense if you already know they mean get an instance, pick a collection, pick a document and fetch it. Other callers, like loadMockups and saveRating, are moving to getInstance(), collection(), document() and get(). This listener should match them so the Firestore access reads the same everywhere.

The flow stays as it is. The result is still cast to x_2 and given to PartnerLoginSuccessListener on the k_2.a executor with the same arguments. The failure branch still shows the "Wrong Credentials" toast. Only the calls change. I still need to confirm that FirebaseFirestore and the document reference really expose these names. A test should check that a successful login reads B2B/{userId} and sends the result to PartnerLoginSuccessListener, and that a failed login only shows the toast.